Copyright and licence text set in a book's metadata do not appear when the app looks them up for the primary book. The "copyright-text" and "license-text" values should come from the same book metadata the parser fills, so authors' declared text is shown.

When AppContext resolves the copyright and licence resources, it falls back to the first book if there is no primary book. It then reads "copyright-text" or "license-text" from primaryBook.getTextStyles(). The parser's getMetaData, however, stores book-level values through currentBook.getBookMetrics(), which is a separate, lazily created TextStyles on Book. So the lookup probably queries a collection that never receives these keys, while the parsed values sit unused in bookMetrics. I'll rename bookMetrics and getBookMetrics to metaData and getMetaData so the name says what the object holds, and point both AppContext lookups at it. The parser's collection branch also moves from getTextStyles to getMetaData, so the collection class needs a matching accessor.

Any other callers of getBookMetrics or getTextStyles that expect metadata still need a look. A test should parse a book that declares copyright-text and license-text and check that both text lookups return those values.